The time-standard code still talks in terms of age categories. TimeStandard stores race times in fields and accessors called minAge and maxAge. The sorting task, its comparator and the DAO all describe "categories", "minimum age" and "maximum age", even though the values are race times read from and written to the race-time-begin and race-time-end columns. Anyone reading or extending this code has to translate in their head, and a DAO comment exists only to explain the mismatch. The model and the code that uses it should speak of begin and end times, with no change in behaviour.

Right now SortLapsTask takes the list from data.getCategories() and sets any unnamed entry's minAge to 999999 so it sorts first. It sorts the list with LapComparator, which orders by descending minAge. It then walks the list with a counter. For each named entry that is not last, it sets maxAge to the entry's own minAge when the next entry's minAge is greater than or equal to it. Otherwise it sets maxAge to the next entry's minAge plus one. The last entry gets 1. Unnamed entries are skipped but still advance the counter. The list is put back with setCategories and saved through TimeStandardDao.saveTimeStandards.

The logic is fine. The problem is vocabulary. The DAO maps time_standard_race_time_begin and time_standard_race_time_end onto getMinAge and getMaxAge. RefreshTask compares fastestTime against getMinAge. TimeStandardActivity puts parsed race times into setMinAge. Everything is a time, but the names say age. I'll rename the TimeStandard fields and accessors to beginTime/endTime and getBeginTime/setBeginTime/getEndTime/setEndTime. Every caller moves with them: the DAO save and load paths, the placeholder rows the DAO pads with 999999, the activity's seven cases, RefreshTask and LapComparator. In this class I'll rename the locals too: levelList becomes standards, and cat/nextCat become standard/nextStandard. The comments get rewritten in terms of begin and end times and "faster" standards.

I could add begin/end-time accessors and keep the age ones as aliases. That leaves two names for one field, and the awkward DAO comment would still be needed. A clean rename lets the compiler find every caller. I'm not renaming getCategories/setCategories on the data bundle or the database column names. The bundle accessors are probably shared more widely, and the columns are already named for race times, so stored data is untouched. Since more files change than these, any remaining users of the old accessors still need a look so nothing is left uncompiled.

Edge cases must behave exactly as before. Unnamed standards still get 999999 and keep their end time. The tie branch still fires only when the next begin time is greater than or equal to the current one. The strict decrease still produces next plus one. The last entry still gets 1. Sort order is unchanged because the comparator still subtracts entry1 from entry2. The synchronized block on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY is left as it is.

A test should pin the outputs down. Named begin times 15, 13 and 11 should give end times 14, 12 and 1. Two standards both at 12 should give an end time of 12 for the first. An unnamed entry should sort first with begin time 999999. A save-then-load round trip through the DAO should keep begin and end times in the race-time columns.